Servlets that call the relative JSP-page setters with a path that already starts with "/" end up with a doubled slash. Servlets also have no simple way to get the logged-in user object from the session. Both are needed by the new user registration and profile servlet.

Right now setJspPageRelative and forceJspPageRelative always put "/" in front of the page name. A caller that passes "/users.jsp" gets "//users.jsp". The registration servlet's test expects the forwarded URL to be exactly "/users.jsp" or "/usersReg.jsp", so the prefix should be added only when it is missing. I would rather have the helpers tolerate both forms than go through every caller and strip slashes. I'll note in the comment that the leading slash is added only if it is absent. An empty page string would still become "/", the same as today.

Servlets can already read "loginUser_id" from the session through getLoginUserId. The profile flow, though, needs the whole user. I'll add getLoginUser, which returns the session attribute "utenteLogon" cast to com.ralvitra.common.Users. It returns null when nobody is logged in. I use the fully qualified name because the anag subclass has the same simple name. Whatever code stores "utenteLogon" probably has to put a Users instance there, and that still needs a look. Tests should check that a page name with or without the slash forwards to the same URL.